The Robolectric test classes repeat the same fixtures. DepositTest defines its own bank-list JSON, and new test classes such as ConfirmTest also need that list. Several tests read row text from the list screen through a long inline cast chain. Shared fixtures and helpers should live in one place, so that new screen tests stay short and the existing deposit tests keep their current behaviour.

DepositTest keeps a package-private static BANKS string with two destination banks, BCA and Mandiri, and it reads list rows by casting rows().getChildAt(0).findViewById(...) to a TextView and calling getText().toString(). ConfirmTest needs the same bank payload and also works with list rows, so copying both pieces again would be the wrong direction. I'll move BANKS into AppTest as a protected constant with the same JSON. I'll also add a rowText(row, id) helper next to rows() that does the cast and the toString. DepositTest then drops its own constant and uses the inherited one.

While I'm in AppTest I'm also folding the dialog button tap and looper idle into a shared tapDialog, which pickDate and sendAndConfirm both call. That shouldn't change how either of them behaves. For DepositTest the check is simple: the same assertions on the title "2026-03-05  Rp 1,500,000" and on the detail line "Top up dari BNI a.n. Budi · Diterima" at row 0 should still pass. The shorter calls read the same views as before.